The game-over scenario (hp running out, wipe, game-over screen, soft keys back to the main menu) sits among the pause tests even though it has nothing to do with pausing. It should stand as its own test so the pause tests cover only pausing, and the game-over behaviour is checked independently.

The pause test class holds gameOverWhenHpRunsOutThenLeftSoftKeyToMenu. It reuses the class's `game` canvas and whatever fight setup the class runs before each test. It zeroes GameCanvas.hp on the event thread, waits for isStage 50 and then 60, checks that key -7 leaves the stage at 60, and checks that key -6 goes to stage 2. That run ends the fight and leaves the game on the menu, so it is a different flow from pausing. Keeping it there ties it to pause setup it doesn't need and mixes two concerns in one class.

I'll take it out of the pause class and give it its own test class. That class has to get into a fight by itself, probably through Phone.toFight(), and take Phone.canvas as its `game`, instead of relying on the pause class's setup. The assertions stay the same: the wipe (50), the game-over screen (60), the right soft key ignored there, and the left soft key returning to the menu (2). I'm also adjusting a few unrelated tests elsewhere in the suite at the same time.